The splash screen no longer works with the current agreement dialog or the status-bar library. It still uses the dialog's old callback setter and unclear single-letter ImmersionBar calls. It should build and keep its current behaviour: a transparent, full-screen bar, hidden navigation, and agreement results that still route correctly.

Right now `showAppProtocolDialog` registers its handler through `setResultCallback` on the `LoginAgreementDialog` builder. The other callers, `LoginActivity` and `BaseLoginStrategy`, are moving to assigning the `resultCallback` property, so the splash screen has to assign it too. The `when` over the result stays as it is. Result 0 still goes straight to main without queuing the init tasks, and any other result still runs `idleHandlerSDk` first.

The delayed ImmersionBar block calls `n`, `n0`, `u0`, `t`, `c` and `J`. Those names are unclear and don't read as the library's public API. I'm replacing them with the named ImmersionBar methods, in the same order and with the same arguments: `fitsSystemWindows(false)`, `statusBarColor(R.color.transparent)`, `transparentStatusBar()`, `fullScreen(true)`, `autoDarkModeEnable(true)`, and finally `init()`. I'm reading that mapping off the new `MainActivity`, which builds its bar with `fitsSystemWindows(false)`, `transparentStatusBar()` and a closing `init()`. The rest of the short names I'm mapping by position and argument, so it's worth confirming against the library. `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, the `delay(100)` and the `setActivityTrackingEnabled(false)` call all stay untouched. A check should confirm that the splash is full-screen with a transparent status bar and the navigation bar hidden. It should also confirm that each agreement result still reaches its branch.